The record thumbnail grid does not build against the current Record2 model. The record's id is now a boxed object rather than a plain int, and the image location the grid should show now comes from a dedicated thumbnail path rather than the old image URL. The adapter needs updating so that thumbnails again show the right image and selected record ids are still handed out as ints.

RecordThumbnailAdapter currently assumes getId() returns an int and reads the image location from getImageUrl(). That URL is used in two places: the check in onBindViewHolder that decides whether any load starts at all (without it the placeholder stays), and loadRemoteThumbnail, which passes the decoded URL to ImageLoaderHelper.displayImage. Record2 now exposes the id as a boxed type and gives the thumbnail its own path, so I switch both places to getThumbnailPath(). In getRecordIds I unbox with intValue(). A null id would throw there. I don't add a guard for it, because a record shown in the grid should always have an id, but I want to check that this holds.

ImageLoaderHelper.getLocalFile(record) takes the whole record. It probably works out the local file from the record's fields, so it still needs a look to make sure it agrees with the thumbnail path and that the local-first preference still finds cached files. A test should confirm that getRecordIds returns the unboxed ids in adapter order, and that a record whose thumbnail path is empty or missing leaves the placeholder in place.